SlideFilter fails whenever it depends on SlideShowExtractor.h and SlideShowExtractor.j. Those are unclear static helpers that are probably not part of POI's public API. It should still accept a text run whose font family matches the stored name (ignoring case) and whose italic and bold flags match the stored values, where null matches either, for every kind. It should do this using only POI's public types.

Today test switches on kind. Kind 0 hands regex, showImages, showGeom2D and the slide to SlideShowExtractor.h, and every other kind, negatives included, hands them to SlideShowExtractor.j. The existing comment says which helper each kind runs and that the fields pass through unchanged. From what these helpers are meant to do, both appear to apply the extractor's font filter. So I plan to write that check directly against the public TextRun interface: the object must be a TextRun, regex.equalsIgnoreCase(getFontFamily()) must hold, and isItalic and isBold must match showImages and showGeom2D unless those are null. Both kinds keep their switch arms so the kind dispatch stays visible, even though the two bodies are identical. The import moves from SlideShowExtractor to TextRun. ElementRemover and AttributeSetter also drop similar helper calls in the same spirit.

Some edge cases follow from this. Any object that is not a TextRun gives false. A null font family gives false, because equalsIgnoreCase(null) is false. Despite its name, regex is compared literally and is not used as a pattern, so a null regex would throw. Tests should confirm that kind 0, kind 1 and a negative kind agree. They should also cover case-insensitive matching, null flags accepting both values, mismatched italic or bold flags, and non-TextRun input.